Several bean-model behaviours are wrong. Changing the on-demand SSL option on a Sun directory source never notifies listeners. Attribute map equality is one-sided: a map with no Sun attribute counts as equal to one that has it, but not the other way round. Two SSL hosts that equals treats as the same can have different hash codes, which breaks hash-based collections. Setting a binary value array adds to the old values instead of replacing them. These need fixing and pinning down with tests in the bean model tests.

Today `SunDirectorySourceBean.setOnDemandSSLOption` only assigns the field and fires no event. `AttributeMapBean.equals` skips a side whenever this map's attribute on that side is null, so the relation is not symmetric. `SynchronizationHostBean.hashCode` always mixes in the plain port, while equals compares the secure port when SSL is on, so hosts that are equal can hash differently. `setBinaryValueArray` appends to `opt_value` without clearing it. Each fix is small: fire `fireCROMBeanChanged` in the setter, treat a null attribute as equal only to null, hash the same port that equals compares, and clear the values before adding.

In this test class I extend the existing listener test instead of writing a new one. After the connector listener is removed the count stays at 1, so a fresh `SunDirectorySourceBean` with the same listener should bring it to exactly 2. I add two helpers. One builds an attribute with a directory-string syntax. The other builds an SSL host with secure port 636 and a plain port that can vary.

For maps, I check equality in both directions, because the bug only shows from the side whose Sun attribute is null. For hosts, two SSL hosts that differ only in plain port (389 and 1389) must be equal and give the same hash code. That is the case the old hash gets wrong. For binary values I switch the syntax to binary first, probably to avoid the non-binary warning. Then I set the array twice and expect a single value whose first byte is the one from the second call.